The shared dialog helper field on BaseActivity is called customerDialogUtils, yet it holds a ConfirmDialogHelper. The name misleads anyone reading or extending the activities. Rename the field to match its type everywhere it is used, with no change to dialog behaviour.

BaseActivity declares a public field customerDialogUtils of type ConfirmDialogHelper. Subclasses create it lazily on first use, then call show on it. In this file, clearHistory in SearchActivity_transaction does that before removing the "transation_search_history" key from KvStore. The name suggests a utility class for customer dialogs, which it is not. The field is public and inherited, so the rename has to land at the same time in BaseActivity and in every subclass that touches it. That includes SearchActivity, ScanDeviceActivity, ExpertWxActivity, the login and account activities, and this one. Otherwise the build breaks.

I am renaming it to confirmDialogHelper, after the type. I am not adding a getter or moving the lazy creation into the base class, because that would change more than the name. The dialog text, button labels, colours and callbacks stay exactly the same. Comments that mention the old name, such as the one in InsuredQuickLoginActivity, need updating too. I still need a project-wide search for any remaining references to customerDialogUtils, including layouts or reflection. A compile, plus a quick check that the clear-history dialog still appears and clears history, is enough to confirm it.